The complaint detail screen's "send order" dialog builds its chat-opening request with the shared core ChatLaunchParams. It should use the salesman module's own chat parameters instead, so that this screen stops depending on that shared core chat param class.

Right now showSendOrderDialog creates a ChatLaunchParams. It sets the provider id by concatenating detailInfo.providerId with an empty string, turns on needShowSendOrderDialog, and goes on to fill the order card. I am moving the salesman app's chat parameters into the salesman core module. The new ChatHistoryParams in app.salesman.core.module.chat.params has the same setters this method calls: setProviderId taking a String, setNeedShowSendOrderDialog, and setOrderMsg taking an OrderCardInfo. That makes the swap an import change plus a type change on one line. I am not wrapping or adapting the old class. Keeping both types around would leave the dependency I am trying to remove.

Whatever consumes orderMsg further down, probably ChatLauncher or ChatSessionInit, has to accept ChatHistoryParams rather than ChatLaunchParams. I still need to check those signatures. The comment above the method says the card fields must stay in step with buildOrderMsg, so I need to confirm buildOrderMsg still fills the same OrderCardInfo. A test should check that the provider id arrives as its string form, for example 42 becoming "42", that the dialog flag is true, and that the order card is carried through.